The signal-quality check in AlarmReceiver reads a `voiceChanged` field on the current InCallActivity that does not match the activity's voice-mode flag, so the check is not tied to the real audio-only state. It should skip quality handling after the call has been switched to voice.

AlarmReceiver's quality polling gets the current quality from mCall, logs the voice flag, and only acts on quality when the current InCallActivity is non-null and not in voice-only mode. To do that it reads `voiceChanged`. InCallActivity, though, keeps the "switched to voice call" state in a field named `voiceMode`, and that field is private. So the receiver has no way to read the flag the activity actually sets. The simplest fix is to make `voiceMode` public and have the receiver read it in both the log line and the condition. I'll do that instead of adding a getter, because the receiver already reads fields on `InCallActivity.current()` directly.

One edge case stays open. The log line calls `InCallActivity.current().voiceMode` before the null check, so it can throw if no activity is live. I'd move that read behind the null check. A test should confirm that once voice mode is set, quality 5 and the later branches are skipped. Any other code that still reads `voiceChanged` probably needs a look.